The paipan data classes for the month list still import the calendar helpers, the stem-branch parser and `Selectable` from the old `common` package. That package is being retired in favour of `app.binding`. The month list has to build its day entries against the new helpers and keep the same results: one entry per day from the solar-term day to the end of the month, then the days before the next term. Until then the module cannot drop its dependency on the old package.

Right now `FleetMonth` takes its `Calendar` maximum for the month and, for each day from `sTData.day` through that maximum, calls `CalendarUtil.dayGanZhiText` with a "year-month-day" string. It force-unwraps the result into `GanZhiParser.parse` and adds a `FleetDay`. It then looks up the term two steps ahead with `offset(2)` and, if that term falls after day 1, fills in days 1 until `upMonth.day` of the term's month. The `!!` on the day text exists only because the old helper returned a nullable value.

The sibling classes (`FleetYear`, `LucksBean`, `FleetDay`) already move to `app.binding`. So this file switches its imports and calls `LunarUtil.dayGanZhiText` and `GanZhiParser.parseGanZhi`. The new `dayGanZhiText` returns a non-null `String`, which makes the `!!` on it pointless. I also drop the `!!` on `dayLefStr`. That one is only valid if `offset` now returns a non-null term, and I still need to check that in the enum. I keep the loop bounds and date-string format exactly as they are. The new helper splits on "-" and trims, so unpadded months and days still parse.

I leave the existing comment and behaviour about `sTData.year` being used for a January term alone; this is a migration, not a fix. A test should pin a known month, checking the first and last day entries against known stem-branches and the count of trailing days before the next term. It should also cover a month whose next term lands on day 1, which adds nothing.